The parameter of BitmapLoader.loadBitmap is misspelled "paht". It shows up in IDE hints, generated docs and in every place the method body uses it, which looks sloppy and makes the code harder to read. It should be named "path", and behaviour should stay exactly the same.

Right now loadBitmap(String paht) opens a FileInputStream from paht twice. The first stream is for a bounds-only pass, and the comment says those bounds are never used. The second stream is reopened because the first pass used it up, and that one is decoded with BitmapFactory.decodeStream. The typo stays inside the method. Java callers pass arguments by position, so renaming the parameter changes nothing for them and leaves the method signature as it is. The only work is to rename the declaration and both FileInputStream constructions so they agree. Missing one would leave a reference that no longer compiles.

I am keeping this to a rename on purpose. The unused bounds pass and the way the first stream is handled look like they could use a cleanup. Changing them would change behaviour, though, so that belongs in a separate change. No new test is needed, since nothing observable changes. Any existing tests of loadBitmap, such as a missing file returning null, should still pass untouched.